The same read-and-write loop for copying a stream is repeated in several classes. In the multipart upload, the opened image file is left open if writing to the connection fails partway through. Copying should behave the same everywhere and always release the input.

In PostFile, each file part opens a FileInputStream and copies it into the connection's output with a 4096-byte buffer loop, then calls is.close(). That close only runs on the normal path. If out.write throws, for example because the connection drops, the file handle stays open. UpdataInfoParser and SelectPicActivity repeat the same loop, and HttpConBase.readAll already has it with the close inside a finally. Rather than adding another try/finally here, I'll move the loop out of readAll into a public HttpConBase.copy(InputStream, OutputStream). readAll will then call it, and so will every site that copies by hand. That also lets me drop the InputStream import.

copy must close only the input. PostFile keeps writing LINE_END and the closing boundary to out afterwards, so out has to stay open. In UpdataInfoParser the separate is.close() goes away, since copy now does it. SelectPicActivity's try-with-resources closes the input a second time, which is probably harmless. A test should check that the uploaded bytes match the file and that the input is closed when a write throws, while the output stays usable.